The shared callback adapter in app.callbacks2 only serves as an activity-result callback, a token callback and an observer. Three more call sites need one-method callbacks: one that hands a membership owner to a listener, one that re-adds every product item from a source to a target with a count of one, and one that combines the free and seasonal sources and chains a continuation on them. The adapter should also switch to the project's own null-check, context, image-loading and invoke helpers, so this class no longer calls Kotlin intrinsics or Glide directly.

Today CallbackAdapter keeps a single owner and implements ActivityResultCallback, PinkfongID.TokenCallback and Observer. Each method casts owner to the type it expects. onActivityResult treats it as a ShowProfile and fires onResult. onResult treats it as an OwnedItemsFragment, shows a toast and returns early when nobody is logged in, and otherwise copies the token. The banner observer treats it as a legacy ProductFragment and loads a NavigationHeader image into headerView through Glide. Null checks go through Kotlin's Intrinsics.

The new need is three more call sites, each wanting a small callback object. I could write a separate class for each one, but this file already works as a shared adapter whose methods each cast the owner. Adding the three interfaces, f4.b_2.a_2, o.a_2 and h_2, keeps all these callbacks in one place. What those interface names stand for is unclear to me from here, so I go by the method shapes they require. b(Object) casts owner to p_2 and passes it to the listener's l0. c() casts owner to w_2, walks outer.b.u(), calls outer.c.a(item, 1) for each item, and returns null. d(Object) casts owner to f_2 and ignores its Void argument. It gets the free and seasonal z7.i_2 sources, joins them with l_2.g, and chains the result on outer.b with an e_2 continuation. That continuation must be built from the same two source objects that went into the join, not fetched again, because a second b() call could return different sources.

At the same time I am moving this class onto the project helpers. i_2.f replaces checkNotNullParameter, and i_2.k replaces throwUninitializedPropertyAccessException. fragment.I() replaces requireContext, showProfile.onResult.dispatch() replaces invoke, and n_2.l(imageView, url) replaces the Glide chain. That drops the Glide and Intrinsics imports. The control flow must not change. The login check still returns before the token is read, so the clipboard stays untouched. A failed auth result still shows the error toast. A null headerView still ends in a throw, so it never reaches the image load. Banners that are not NavigationHeader are still ignored.

The main edge case is the one the class comment already warns about. Every method casts owner, so calling b, c or d on an adapter built for a different owner throws ClassCastException. Each call site has to pass the right owner, and I need to check that at each place the adapter is created. In c(), an empty outer.b.u() means no calls to a at all, and the return is always null whatever the loop does. In d(), the Void argument is never read, so passing null is fine.

Other parts move along with this. WrappedCallback in app.callbacks drops its listener-registry release and its logEvent roles, along with their imports. Those callers probably need another callback now, so I still need to look at who constructed WrappedCallback for those events. Related files shift their own imports, for example the membership.product factory lambdas and IndexedObserver, which no longer builds the legacy PurchaseRequestAction. I should confirm that nothing else still expects the old shape of this adapter.

Tests should cover each new method with its own owner. b must pass exactly the owner to l0. c must call a once per item with a count of 1 and return null. d must build the continuation from the same free and seasonal instances it passed to the join, and must chain it on outer.b. Regression checks should confirm that onResult still shows only a toast when logged out, that a null headerView still throws, that onActivityResult still fires the profile result once, and that a mismatched owner raises ClassCastException.